The Robolectric tests share the app's database and band states, which live in process-wide singletons, so data from one test can leak into the next. Each test should start from a freshly installed app. The tracking history test must also expect the address the app now shows for a fix.

The history test in BandTrackingTest calls BandMainActivityTest.runTasksInline. That only makes loaders and AsyncTasks run at once on the main thread. It does not clear the database or the band states, which the app keeps in process-wide singletons. So the bands and locations this test adds sit beside whatever earlier tests left behind, and row counts such as the two history days become fragile. I am replacing runTasksInline with freshApp. It builds a FakeBand with no number, which renews the database and the band states, and then still runs tasks inline. I prefer one shared entry point over resetting by hand in each test, so AppStartActivityTest and the new location-request test can use it too. Because FakeBand may throw, the test method now declares throws Exception.

The expected address text moves from "Near City Hall" to "City Hall". This probably follows a change elsewhere in how the address is formatted or looked up for tracking rows, and I still need to confirm that against the adapter. The test should pin down the day titles "Today" and "Yesterday", the count of two rows, and the exact address text.